Instrumented tests that share a process keep getting FileProvider paths resolved against an earlier test's storage folders. Each test uses its own folders, so content URIs built in later tests point at the wrong roots or fail to resolve. Every test should start with FileProvider reading its roots fresh.

HostDevice already has a per-test reset step that uses reflection to clear process-wide static state. It sets Glide's ViewTarget flag isTagUsedAtLeastOnce back to false, and any ReflectiveOperationException is rethrown as IllegalStateException. FileProvider has static state of the same kind: a static cache of path strategies, keyed by authority, holding the roots it parsed the first time. Because the tests move their storage folders, that stale cache sends later tests to the old locations. I can't change how FileProvider caches, so I'll clear its private static field sCache through reflection, inside the same try block, so failures are reported the same way.

I'm assuming sCache is a Map, and the field name depends on the androidx.core version, so a rename would surface as the IllegalStateException. That is the behaviour I want. The cache is probably guarded by synchronization inside FileProvider, but a reset between tests should be single-threaded. A test should get URIs for files in two tests with different storage folders and check that each resolves under its own test's root.